The register identification presenter and its sibling register presenters have imports out of order: the `ErrorHandler` and `ApiErrorType` imports sit at the top of the block instead of in sorted position. The imports should read in plain sorted order so the files are consistent and clean to review.

Today the identification presenter lists `jp.co.mimevel...base.ErrorHandler` and `app.util.ApiErrorType` first, above the `app.auth` and `app.domain` imports. Every other import in the block is in sorted order, so these two stand out, probably because they were added at the head of the list by hand. The one-time-password and id/password presenters have the same pattern, and the biometric and user-info presenters have `ErrorHandler` alone at the top. I only move the two lines: `ApiErrorType` goes after `InvitationCodeCheckUseCase`, and `ErrorHandler` goes just after `ErrorHanding`.

I keep both imports rather than dropping them. They are probably still used through the `ErrorHanding` contract and its error dispatch, but that still needs a check. Nothing else in this file changes, so there is no behaviour to test. The presenter should still compile, with the three-argument `dispatchErrorCompleted` calls resolving against `ErrorHanding`, and an import-order check should pass.